The info label layout code in EmptyPanel, and the same block in GroupPanel, uses the single-letter locals `r` and `t` for its inset values. The names say nothing about what they hold, so the code is hard to read. Clearer names should make plain which margins they control, with the layout unchanged.

In EmptyPanel the info label's constraints are built with `new Insets(r, t, r, 4)`. `r` is 4 and fills the top and bottom slots. `t` is 10 and fills the left slot. The nearby comment explains the order, but the names hide it. A reader has to recall that Insets takes top, left, bottom, right before working out what each local does. I am renaming them to `vInset` and `leftInset`, since one is shared by the top and bottom and the other only sets the left. I keep the literal 4 on the right as it is, because tying it to `vInset` would link two values that happen to be equal and change the meaning.

GroupPanel has the same block, so it gets the same renaming to keep the two panels alike. Other ContainerPanel subclasses probably copy this setup too and still need a look. Behaviour does not change: the values and their order in the Insets call stay the same. Nothing new needs a test; the existing layout should look exactly as before.